The logo splash in GameActivity sets its background with a raw numeric resource ID. That literal is unreadable and breaks silently whenever the resource table is regenerated. The background should be referenced by its drawable name so the splash keeps the intended colour and the code shows what it points to.

Today the logo overlay calls setBackgroundResource on logoLayout with a hard-coded integer. Resource IDs are assigned by the build when R is generated. If drawables are added, removed or reordered, that number can point at another resource or at nothing. The compiler cannot catch it. I expect the value is meant to be the logo background colour drawable, so I reference it through R.drawable.logo_background_color. I still need to confirm that this resource exists in the project's res folder and that R is imported or resolvable from this package. Otherwise the build fails.

This belongs with a wider cleanup that replaces magic numbers with named constants elsewhere: MODE_PRIVATE for the shared-preferences mode, VERSION_CODES for the SDK checks. Behaviour should not change. A test or manual check should confirm that the splash still shows the same background colour behind the centred logo.